There are no Robolectric tests today that drive the file explorer's main screen the way a user does: mount a storage volume, pick it from the navigation drawer, and check the folder listing, its rows, icons and drawer behaviour. Each new UI test has to rebuild that setup, and the existing wait helper only drains queued main-looper work without letting time pass, so delayed work such as the drawer's slide never finishes. The test helper should offer shared building blocks for this kind of test, so that browsing, icon and drawer behaviour can be pinned down reliably.

The test helper currently has a single method, `waitFor`. It loops up to 200 times while the condition is false. Each pass runs `idle()` on the main looper's shadow and then sleeps 25 ms on the real thread, and it idles once more at the end. Under Robolectric's paused looper, `idle()` runs only messages that are already due. It does not move the looper's clock forward. Anything posted with a delay, such as a drawer animation step or a debounced refresh, never comes due, however long the real thread sleeps. The fix is to have each pass call `idleFor(Duration.ofMillis(25))`, so simulated time advances in step with the real sleep. Background loaders running on real threads still get wall-clock time to finish, and delayed main-thread work now runs too.

The UI tests I want to write, starting with a browse test and an icon test, all need the same setup. A temporary folder has to appear as a mounted volume in the drawer. `mountVolume` adds a `StorageVolume` to the shadow `StorageManager` and marks the directory `MEDIA_MOUNTED` through `ShadowEnvironment`. It then calls `Env.registerListener` with a null listener and immediately unregisters. The only purpose of that pair is to make `Env` scan the volumes again, and I say so in the method's comment. I should still check that `Env` tolerates a null listener before relying on this.

`startIn` is meant to behave the way a user tap does. It mounts the folder, sets up `MainActivity`, and waits until the shown fragment's state text is non-empty. It then finds the drawer item whose title equals the folder name, taps it, and waits until the item is checked and the state text is non-empty again. I could inject the path into the fragment directly instead. I prefer the drawer route because the browse test also asserts on item checking and the item's icon.

`tapDrawerItem` opens the drawer without animation, waits for it to report open, and fires `performIdentifierAction` on the menu. The close that follows is animated. Even with simulated time advancing, the slide only progresses as the window draws frames. For that reason `waitForDrawerClosed` draws the decor view into a 1×1 bitmap canvas on every poll until `isDrawerVisible(GravityCompat.START)` turns false. `drawerItem` looks only inside the first menu group's submenu, and it returns null when nothing matches. A wrong title therefore shows up as a NullPointerException in the caller rather than a clear message.

There are also small accessors. `shownFolder` walks the support fragment manager and keeps the last `FileFragment` that is not hidden. This relies on the activity probably hiding older folders rather than removing them, which is worth confirming. `state` returns an empty string when there is no fragment or view yet, so it can be polled safely during startup. `list` and `adapter` reach the RecyclerView by `android.R.id.list` and cast its adapter to `FileAdapter`. `row` scans only the currently attached children for a matching `android.R.id.title` and throws an AssertionError naming the missing title. Because of that, the icon test may need a tall screen qualifier so every row is laid out.

The tests built on these helpers should pin down several things. Opening a volume checks its drawer item and unchecks "Local". The listing shows the up entry first, then folders, then files, with hidden entries filtered out. Row summaries carry the date and the permissions, with the size for files. Back with the drawer open closes the drawer instead of finishing the activity.